Rapid taps on the dialog's buttons are not properly debounced. After one quick second tap is ignored, a third quick tap still goes through. Every tap within 500 ms of the last accepted one should be ignored, so actions don't fire twice.

Right now `onClick` writes the difference `TimeUtils.currentMillis() - time` back into the `time` field before checking it against 500. On an accepted click that is harmless, because `time` is reset to the current millis right after. On a rejected click, though, the method returns while `time` still holds the small gap instead of a timestamp. The next click then computes the current millis minus that small number, which is huge, so it is accepted no matter how soon it follows. The debounce stops exactly one extra tap and then lets the next one through.

The fix is to compute the gap into a local variable. The field then only ever holds the timestamp of the last accepted click, and the comment should say that. The comparison, the log and the reset stay the same, now using the local value. The first click probably still passes, assuming `time` starts far in the past. A test should fire three clicks inside 500 ms and check that only the first reaches the switch, then fire a click after 500 ms and check that it is accepted.